The base activity for the support screens leans on helpers with unclear names: a Koin starter type, a messages observer, a parent-intent lookup and the service lookups behind the toolbar colours, string labels and datastore holder. These names probably do not resolve against the project's real dependencies, so the class is hard to read and cannot be exercised in a test. I want it to use the real Koin, AndroidX and common-module APIs, keeping its current behaviour. That way a simple screen built on it can be started and tested in isolation, including the close-item flow.

Right now `onCreate` grabs `AppKoin.starter` as an `AppKoin.Starter`, calls `startDefault(starter, baseContext, null, 2)` on every activity creation, and then observes two streams. View states go through `StateObserver`, and messages go through a `j.b.a.a.d` wrapper around `EventHandler`. `navigateUp` gets its parent intent from `j.a.a.a.b.J(this)` and throws `IllegalStateException` when that is null. The three lazy providers `ColorsProvider`, `LabelsProvider` and `DatastoreHolderProvider` each resolve their type through a chain, `g.a.a.a.v0.m.j1.a.S(callbacks).a.a().a(kClass, null, null)`.

None of those names say what they are. They probably do not line up with anything the project actually ships, which is why this activity cannot be brought up in a test. The plan is to name each one for what it evidently does. The starter type becomes `AppKoin.KoinStarter`, matching what `AppKoin` now exposes, though I still need to confirm the `startDefault` signature is unchanged. The message wrapper becomes `com.melvinia.common.EventObserver`, which takes the `EventHandler` the same way. The parent intent comes from `androidx.core.app.NavUtils.getParentActivityIntent`. The provider chain becomes `ComponentCallbackExtKt.getKoin(callbacks).get(kClass, null, null)`, the Koin Android extension. It still passes a null qualifier and null parameters, as today.

I am swapping call targets one for one on purpose, not redesigning anything. I could move to Koin's `inject` delegates, or stop restarting Koin on every `onCreate`. Either would change behaviour that other screens may rely on, and the comments in `onCreate` explicitly describe the per-creation start and its ordering before the observers. So the start stays where it is. The null-parent-intent throw also stays exactly as written, because NavUtils returns null in the same situation the comment already describes.

The neighbouring form models `AgentUi` and `AgentsUi` have the same problem with their null checks, equality, lazy holder and blank test. They move to `Intrinsics`, `Lazy`, `CollectionsKt` and `StringsKt.isBlank` in the same sweep. `ApiHelper` also gains a mapper into `AgentsUi` that uses an empty name when the first name is unknown. I need to check that every other caller of `AppKoin.Starter` is renamed too.

The test should build a trivial subclass with an empty `setupContentView` through Robolectric and run full setup. Running setup alone proves `onCreate`, the Koin start and both observers work with the real APIs. Calling `getLabels` twice should return the same instance, which pins down the lazy provider. Selecting `menu_close` should finish the screen with result 2001. A second screen that receives `onActivityResult` with 2001 should also finish with 2001. The colour check in the foundation test now builds `ToolbarColorsImpl` straight from the reopened datastore. It still asserts that one object serves both `ArticlesRepository` and `ToolbarColors`.